Logging in the restore screens, the SMS default-app helper and the destination chooser presenter goes through an unclear, fully qualified `k.a.a` entry point. That is hard to read and search, and it is inconsistent with using Timber as the logging facade. These call sites should log through Timber, with the same messages as now, so logging is uniform and recognisable across the project.

Today `BaseRestoreFragment` logs three events by calling `k.a.a.a` or `k.a.a.h` with a string. They are "onAlertDialogEvent dialogId=…, which=…" in `onAlertDialogEvent`, "continueRestoreAfterChangeSmsPackage" in `onSmsPackageChangeContinue`, and "showErrorHasNotTelephonySystemFeature skipped" in `showNoTelephonyError`. The file has no import for this logger, so each call spells out the qualified path. The same pattern appears in `BaseRestoreBrowseFragment`, `SmsDefaultHelper` and `ChooseDestinationDialogPresenter`, with the letters `a`, `b`, `e` and `h`. I want every one of these to read as a Timber call.

I'll add `import timber.log.Timber` to each file and call `Timber` with the same single-letter method and the same message. Message text and string templates stay exactly as they are, so log output and when arguments are evaluated don't change. I'd rather import directly than add a typealias or a local wrapper, because a wrapper keeps an extra indirection that the change is meant to remove. The short method names are unclear to me. I still need to confirm that the Timber on the classpath resolves `a`, `b`, `e` and `h`, otherwise the build breaks. The other three files need the same edit so that no `k.a.a` calls are left in them. A check should pin down that everything compiles and that each message, for example the dialog event line, is logged unchanged at the same level.